The teardown of SettingsScreenTest can hang or deadlock. It signs the session out with runBlocking on the main thread. A store update the settings screen started on the main thread is still pending there, and the sign-out waits on it. Teardown should sign out reliably so the suite finishes.

Right now close() destroys the controller and then calls runBlocking on sessionManager.signOut(), all on the test's main thread. The screen may have begun a store update whose change runs on the main thread. The sign-out's own updates queue behind that update. runBlocking keeps the main thread occupied, so that pending change can never run, and teardown stalls. Calling signOut from a different blocking wrapper would not help, because the main thread would still be tied up.

I'll launch signOut in a CoroutineScope on Dispatchers.IO and then wait with awaitMain until the job's isCompleted is true. awaitMain probably keeps the main looper draining while it polls, which lets the pending change finish and then lets the sign-out complete. I'll add a short comment explaining the ordering. The membershipFlags and show_uspo resets stay after the wait, so they run only once sign-out is done. No new test is needed. The check is that the existing settings tests tear down without hanging.